Two problems with the app's on-device diagnostics. When the app crashes more than once, the error report file should keep every crash, each with the email and manager version, and not just the latest one. The debug log rotates from file A to file B after 50 appends, but the batch of lines that triggers the rotation should not be lost. It should start the fresh file A. These files are what support reads after a field problem, so missing crashes or missing log lines leave gaps exactly where they matter.

The crash test today throws one uncaught IllegalStateException on a thread. It checks that the report holds the email, the manager version and the "boom" trace, and that the exception is still passed to the handler that was installed before the app's. It never crashes twice, so it cannot tell an appending report from one that is rewritten on each crash. I'll run two crashing threads, "boom" then "bang", and require both traces in the same file. Whatever writes the report then has to append rather than recreate the file, and that writer still needs a look. The earlier handler must still be called every time, so the captured exception should be the last one, "bang".

For the log, the current test waits until B exists and A is gone, expects B to hold "line 50", and expects KEY_LOGGER_COUNT back at 0. That describes a rotation that moves A to B and then leaves nothing in A. The batch being appended at that moment is probably dropped or never written anywhere. I want the rotation to move A to B and then write the current batch into a new A, so the count after rotation is 1, not 0.

That changes the test's wait condition. "A does not exist" is no longer a valid end state, because A is recreated right away. I'll wait for B to exist and the count to equal 1, then assert that B still has "line 50" and that the new A contains "more 50". The await matters because logging is asynchronous; reading the files before the writer finishes would be flaky. I'll rename the test to say the batch is kept, so its intent is clear.